Every caller reaches the image provider's singleton through a Java-style getInstance() call. That reads awkwardly from Kotlin and does not match how other providers in the project are used. Callers should read the shared provider as a plain property, and every use site should agree, without changing which images are resolved.

Today the credit-card payment method resolves its VISA and MASTERCARD card backgrounds, and the image in its imageResource getter, by calling LorrilixImageProvider.getInstance() and then getImageResId. Card types other than VISA and MASTERCARD still return no background. The same call pattern appears in the PayPal and SEPA payment methods, the base PaymentMethod, several fragments and views, and the base activity. I want the provider's singleton exposed as an instance property. The Lottie animation provider is already called on its object directly, so the image provider is the odd one out. Keeping getInstance() alongside the property is probably a bad idea, because two access paths invite drift. It is better to switch every call site together.

The change is purely mechanical. Each getImageResId call keeps the same LorrilixImage argument, so which resources come back does not change. The provider itself has to gain the instance property, presumably as a lazily created companion value. Any Java callers, or tests that still call getInstance(), need a look, and they may need @JvmStatic or an update. A test should confirm that LorrilixImageProvider.instance returns the same object on every access, and that mapping, for example, CARD_BACKGROUND_VISA still yields the expected resource id.